The triggered-action time window check in isTriggeredBy reads the device time through Clock.currentTime(). The clock API is moving to Clock.now(), and this caller needs to use it so the eligibility check stays consistent with the rest of the codebase. The window behaviour itself must not change.

Today isTriggeredBy decides whether the device time is inside the schedule window. If schedule.startTime is not -1, the time must be strictly greater than it. If schedule.endTime is not -1, the time must be strictly less than it. Setting either bound to -1 turns that bound off. The comment confirms both bounds are exclusive, so an event exactly at startTime or endTime is rejected. The time comes from Clock.currentTime(). The clock accessor is being renamed to Clock.now(), probably alongside changes elsewhere, so this call site has to follow.

I'm only swapping the accessor. The comparisons and the -1 sentinels stay as they are. The code still reads the clock up to twice, so the two bounds could in principle see slightly different instants. I'm leaving that as it is rather than widening the scope. I still need to check that Clock.now() returns the same units and epoch as currentTime(). If it doesn't, every window comparison silently shifts. Any test fakes or mocks that stub currentTime() also need updating. Tests should pin down the exclusive boundaries at startTime and endTime and the -1 disabling of each bound, using a controllable clock.